The appointment-update reply handler, like the other network callbacks in the app, is written against an HTTP callback interface whose type and method names are unreadable single letters: o.f_2, o.d_2, o.L, and methods a() and c(). Nobody can tell which method is the success path and which is the failure path, or what c() and a() on the response mean. The handler should be expressed against the standard Retrofit callback API. Its behaviour should stay exactly as it is, so the code becomes readable and maintainable.

Today AppointmentUpdateResponse implements o.f_2<AppointmentResponse> with two overloads, both named a. One takes o.L, the response. It checks c() and then reads a() repeatedly for the session identifier, return code and failure message. The other takes a Throwable and only dismisses progressDialog7. From how it is used, o.L looks like Retrofit's Response, with c() as isSuccessful() and a() as body(). f_2 and d_2 probably map to Callback and Call. That fits the sibling callbacks, which follow the same shape and need the same conversion.

I'll implement retrofit2.Callback and rename the overloads to onResponse and onFailure, so the @Override annotations still bind. The body logic stays exactly as it is: the nested "true" checks with equalsIgnoreCase, the dismiss before setReminder, showing the server's failure text, and leaving the dialog open on the session-invalid branch for AppointmentRetryCallback2. Wrapping the odd names in an adapter would keep the unreadable types around, so I'll use Retrofit directly. Every caller that enqueues this callback has to hand it a retrofit2.Call. That needs a look across the project, along with the other callback classes moving in step.

As before, body() is not null-checked on a successful response, so an empty body would still throw. I'll keep the behaviour identical rather than fix that here. A test should pin down three things. A successful response with both flags "true" dismisses the dialog and sets the reminder. A "false" return code dismisses the dialog and shows getFailureMessage(). onFailure only dismisses the dialog.